The generic paged-list base class that many fragments extend lives in the chairman market package and carries a chairman-specific name. Yet ticket lists, message replies, recent chats and ranking tabs inherit from it too, so the name misleads readers and couples unrelated screens to the chairman package. The title-modify screen also uses two callbacks whose names (a spinner value, liking a company) say nothing about what they do there: reading the rename-card count and applying a shares alias. I want the shared base and these callbacks named and placed after what they actually do, with no change in behaviour.

Today BusinessChairmanTitleModifyFragment extends BaseChairmanFragment, parameterised with BusinessChairmanCompanyInfo. Its refresh path calls presenter.loadCompanyRanking(3, pageNumber, pageSize) and then presenter.staffModel.queryExchangeNum for the single code "ACGN00003", handing the result to a SpinnerValueCallback. Its rename confirmation builds a LikeCompanyCallback around the parent ChairmanFragment's BusinessChairmanPresenter. The comment there says the ResponseHandler receives alias then position, and that pendingModifyCount is only touched after a successful response.

The base class is not chairman-specific at all. TicketListFragment, MyReplyFragment, RecentChatsFragment, RankMemberValueFragment and RankMemberRateFragment import it from app.market.chairman only to get list paging. So the name is wrong, and I am moving it into app.ui.base as BaseListFragment. I considered adding a new base and leaving the chairman one as a thin subclass. That would keep two names for one concept, and nothing chairman-specific would go in the subclass, so a straight replacement is cleaner. Every subclass switches: the hire, information, fire, fire-supervisor, fire-staff and title-modify fragments, plus the non-chairman ones. ChairmanFragment's firstFragment and hireFragment fields and ChairmanFireFragment's companyFragment and staffFragment fields change their declared type too. ChairmanFireFragment extends the base raw, without a type argument. I keep it that way rather than widen this change.

For the callbacks, I use TitleModifyCardCountCallback for the exchange-count query and SharesAliasUpdateCallback for the alias post, built with the same constructor arguments as before. The existing callback classes probably live in app.presenter and might be used elsewhere. Before I rename or retire them, I still need to check their other callers, so this screen may get new classes with the same logic. Either way, the order in which onRequestResult reads the alias and then the position must stay as it is. The count must still drop only on success.

Since the behaviour should be identical, a test should pin the observable flow. A refresh issues the ranking load with type 3 and the count query for "ACGN00003". A successful rename decrements pendingModifyCount exactly once and updates the row at the right position. A failed rename leaves the count unchanged. The other list screens should still page and refresh as before under the new base.